The help screen does not build or behave correctly. Its link rows (documentation, terms of use, privacy policy, software license agreement and contact) look up their views through a reference that does not match how the other fragments on the shared base fragment reach their inflated layout. Its back-press registration also calls a home-listener accessor that the other screens do not use. Tapping each row should still open its link, and back presses should be handled the same way as on the event screen.

Today setupLinkListeners finds each TextView (tv_documentation, tv_terms, tv_privacy, tv_software_license_agreement, tv_contact) through `content`. Each click builds an ACTION_VIEW intent from a string resource, parsed on every tap, and starts it. onCreate registers homeListener.backPressedCallback() with the activity's onBackPressedDispatcher. Other fragments on BaseFragment, such as SliderFragment, work from `rootView` when they bind their layout. The event screen hands homeListener.getResultRegistry() to the same dispatcher. So `content` and backPressedCallback() are probably not the members the base fragment and the home listener actually provide. The help screen has drifted from the rest.

I'll point the five lookups at rootView and pass homeListener.resultRegistry to addCallback, the Kotlin property form of the getter the event screen calls. I could add a `content` alias to the base class or a backPressedCallback() wrapper on the listener. That would leave two names for one thing, and the other screens already use the existing ones. "resultRegistry" is an odd name for a back-press callback, and why it is called that is unclear. I'll match what addCallback is already given elsewhere and not rename it here. The click handlers, intents and string lookups stay exactly as they are.

One edge case is timing. rootView has to be set before setupLinkListeners runs. That depends on where initViews calls it relative to inflation in BaseFragment, which still needs a look. A test should open the help screen and tap each of the five rows. Each should fire an ACTION_VIEW intent with the URI from its own string resource. A back press should reach the home listener's callback while the fragment is active.